The getter and setter Javadoc in CommissionStockDocument for the excise marks and package markings tables names them only by their Russian XML element names. Other stock documents now use unified Java types for these tables. These comments should name those Java types so readers can match them up.

Right now the four accessor comments in CommissionStockDocument read "Таблица АкцизныеМарки." and "Таблица МаркировкиУпаковок.". That is the XML element name, not the Java type. Across the other stock documents the excise table type is being consolidated on ExciseMarks (replacing ExciseStamps), and the package markings table on ItemRowList (replacing PackageMarkings). OwnedStockRecord, ShipmentOrderDocument and GoodsReceiptDocument already switch their fields, accessors and @link references to these names. In this class, only the leading description line changes, to "Таблица ExciseMarks." and "Таблица ItemRowList.", so that a search for either type name finds these accessors. The XML element names belong in the annotations, not in the Javadoc.

This is a comment-only edit, so marshalling behaviour does not change. I still need to check whether this class's field types and the "possible object is" links in the same blocks use the renamed types. If the field types still refer to ExciseStamps or PackageMarkings, the class will not compile once those types are gone. A compile of the whole package, plus an existing round-trip marshal test, should confirm the field-type rename is complete.